On the concubinage screen, tapping one of the honor portraits (huanghou, guifei, fei, ping, guiren, changzai, daying) can crash the app after data has loaded. This happens when the user list is empty, or when the first medal group holds fewer entries than the portrait's position. Users hit this whenever the server sends a short or empty list. A tap should simply do nothing when there is no user to attach or no medal at that position. When both are present, it should open the honor detail screen as it does today.

Today onClick returns early only while mData is null. Once the first response arrives, every honor button builds an intent for HonorsDetailActivity. For the "id" extra it takes the userid of the last element of mAdapter.getData(), indexing at size() - 1. For the "data" extra it takes mData.getData().getMedalMenu().get(0).getList().get(n), with a fixed n per button: huanghou 0, guifei 1, fei 2, ping 3, guiren 4, changzai 5, daying 6. The comment at the top of the method states the assumption openly: a non-empty user list and at least seven entries in the first medal group. Nothing enforces either one.

That gives two ways to get an out-of-bounds exception. If the adapter's list is empty, size() - 1 is -1 and every honor button crashes. If the first medal group's list has no more entries than a button's index, that button crashes while the lower-indexed buttons still work. Both depend only on what the server returns, so they can happen in normal use.

The empty user list affects every button the same way, so I'll check it once, right after the mData null check, and return. The medal count is different for each button, so each case gets its own guard before it builds the intent: if getList().size() <= n, break. That way a short medal list disables only the portraits past its end and leaves the rest working. I considered returning early when the list has fewer than seven entries, but that would also disable the buttons whose medals do exist. I also thought about folding the seven cases into one helper that takes an index. That would be tidier, but it is a larger restructure than this fix needs, and the per-case guard keeps each branch readable next to the index it protects. The comment block at the top of onClick has to be rewritten, because it should now describe what the method does rather than what it assumes.

Some cases remain unguarded, and I am not trying to cover them here. getMedalMenu() being empty would still fail at get(0). A null getData() or a null list would also still throw. Whether the server can send any of these needs a look at the response model. I'm keeping the change to the two failures the old comment named. The new user-list check also applies to any other view ids in the switch, so I should confirm none of them needs to work when that list is empty.

A test should cover three things. With an empty adapter list, tapping any honor button starts no activity. With a first medal list of, say, three entries, huanghou, guifei and fei start HonorsDetailActivity with the matching medal and the last user's id, while ping through daying do nothing. With seven or more entries and a non-empty user list, all seven buttons behave as before.